The banner screen's subscription refresh uses billing types and calls with unclear names (a d.b.a.a package, Purchase.a_2, a method called b). It should use the billing library's own readable names, matching the other billing code, so it can be read and maintained.

Right now this screen imports BillingClient and BillingClientImpl from the d.b.a.a package. It builds a one-element Purchase.a_2 array and passes that, together with the purchase state and the time from TimeSync, into a SubscriptionRefresher. It then hands the refresher to viewModel.billingClient.b. Nothing in that says the call starts a billing connection, or that the array holds a purchases result. I want those names to come from com.android.billingclient.api, which this file already uses for Purchase. Doing it here by itself would not compile, so SubscriptionRefresher, BillingManager's billingClient field and SettingsActivity have to move to the same names at the same moment.

This is only a rename. The flow should stay as it is: the callback still gets the one-element array and the time, and fills results[0]. I won't add a wrapper that keeps the old names working, because it would leave two vocabularies side by side. A test should check that opening the banner starts the connection with a refresher whose results array has length one.